Several places in the service and controller code carry casts that add nothing, such as an explicit Object cast before String.valueOf on a result's data. These clutter the code and hide what is really being converted. They should be removed without changing any behaviour.

In the map-switch step, the code calls robotCtrlService.switchMap and then checks two things. The result code must equal ResultCode.SUCCESS, and the returned data, turned into a string, must equal "1" ignoring case. Only then does it wait for localisation with Thread.sleep(10000). The data is cast to Object before String.valueOf. If getData already returns Object, or a raw or unbounded generic type that erases to Object, the Object overload is picked anyway, so the cast is noise. The same kind of redundant casts are being dropped elsewhere, on listByIds and listByMap results and on Optional.orElse results.

The one risk is overload resolution. If getData is a generic method whose type is inferred at the call site, dropping the cast could make the compiler pick String.valueOf(char[]). I need to check the declared return type of getData before removing the cast. A null result still gives the string "null" and does not enter the branch. A test should confirm that data "1" enters the branch and that other values, including null, do not.